The sheet for building an app pair does not reliably connect its slots to the screen's state. The view model the sheet sets up in its constructor is never kept, so the slot list is not published when the sheet opens, and what gets filled in has no clear path to the code that saves the pair. Nothing closes the sheet after a pair is saved either. I want the slots published to the sheet's own view model from creation, picked apps to land in that same state, and a way to close the sheet once saving finishes, even late in its lifecycle.

Today the fragment's constructor builds a lazy delegate for a MainViewModel through g0_2.b, wrapped in SafeSupplier, SwitchLambda and ViewInitializer helpers, and then throws the result away. Only sharedViewModel, a SplitListViewModel, is stored. The adapter comes from CoroutineUtils.lazy(new SwitchLambda(this, 12)), and I can't tell from that line what it builds. In onCreate the adapter's items are cleared and filled with fresh SplitBean entries, but that list is never handed to any view model. Nothing else reads the discarded lazy, so the fragment has no working link to the MainViewModel that is meant to hold the pair being built.

The new SplitAdapter takes the fragment and, when an app is picked, posts its items through new ViewModelProvider(fragment).get(MainViewModel.class). If MainFragment also goes through ViewModelProvider(this), both sides share one store owner and one instance. Reviving the discarded g0_2.b lazy would mean trusting owner and factory lambdas whose intent is unclear (v1_2 with 5, ViewInitializer with 4 and 5). They might resolve against a different owner, such as the activity. So I drop that construction. I build adapterLazy as a kotlin Lazy around new SplitAdapter(this), and after the slots are filled in onCreate I post getAdapter().items to the view model. The lazy is still resolved on the first getAdapter call, so onCreate can fill it before any view exists. I'm also moving the imports to kotlin.jvm.internal.Intrinsics and Reflection to match the neighbouring files. Reflection is still needed for the SplitListViewModel lookup.

Saving happens elsewhere, so I'm adding a public refresh() that calls dismissAllowingStateLoss. The save may finish after onSaveInstanceState, and a plain dismiss would throw there. Whoever saves the pair still needs a look so it actually calls refresh().

In onViewCreated, requireContext() is called and its result ignored, and LinearLayoutManager is built with only the int 1. I'll pass the context explicitly as LinearLayoutManager(requireContext(), 1, false): vertical, not reversed. It still throws if the fragment is detached. postValue is asynchronous, so a test has to idle the main looper and then check that MainViewModel's live data holds the same items list the adapter owns. A test should also check that refresh() dismisses the sheet after state has been saved, and that the list is vertical.